When a PDF export of a score fails while it is being written out, the error is only printed and the export still looks successful to the user. A failed write should reach the caller, so the app can alert the user and does not report the file as exported.

Right now render() in ScorePdfWriter ends by calling document.writeTo(output). It catches IOException, prints the stack trace and carries on. The finally block then closes the document and sets it to null. Because of this, the export path in ExportActivity never learns that the write failed and treats the export as finished. The fix is to rethrow the IOException after printing it and to declare render() as throwing IOException. The finally block still closes and clears the document, so the next render() starts fresh. I could have returned a boolean status instead, but callers would have to remember to check it, and an exception fits the existing catch in the export code.

Callers also have to change. In writeExportTo, the catch around pdfWriter.render() must rethrow too, and that method now declares IOException. Its own callers probably need a look so that the failure ends in an alert. A test should use an output stream that fails on write and check that render() throws and that document is null afterwards.